The component tests cover the COM wrappers, renderer controls and sinks, but not the DMO wrappers or the path that moves samples between Java and a running graph. Querying a DMO for its media-object interface should return the typed wrapper for audio effects and the table-of-contents generator for video effects. The table of contents should fail until the movie has played. A Java source graph should take frames from Java, pass them through Java in-place transforms, sample-access callbacks and one overlay, and report each stage. Without tests, regressions in these paths go unnoticed.

The component test class already opens a movie with MovieTest.open and checks COM wrappers such as IBasicAudio through COMFactory.queryInterface, including the error codes for a bad call and an unknown IID. Two areas have no tests: the DMO categories, and the Java-side sample machinery of DSGraph. I want both exercised through the same public entry points a user would call, not through the natives directly. The one exception is where the graph's own record, read with nativeGetMultiParameter(handle, -1, 0), is the only way to see what reached the filters.

For DMOs, I take the first filter in DSEnvironment.DMOCATEGORY_AUDIO_EFFECT and the first in DMOCATEGORY_VIDEO_EFFECT and add each to the movie's graph. Asking for COMFactory.IID_IMediaObject should give a DMOAudioEffect for the audio one and a TOCGenerator for the video one. That pins down that queryInterface picks the wrapper by category and does not hand back a generic object. The table of contents has a clear state boundary. Before play, getTableOfContents must throw DSJException with code -43. After m.play() it should return exactly one entry whose end time equals m.getDuration(). Both sides of that boundary belong in the test.

The sample test is the larger one. I build a headless Java source graph of 32×24 at 25 fps with DSGraph.createJavaSourceGraph and look up the source by the name "dsj_JavaSourceFilter". On VIDEO_BUFFER_REQUEST the listener calls setJavaImage with a small red BufferedImage. Between the source and a video-effect DMO I insert a JTransInPlaceFilter that adds 100 to the first byte and returns {0, 1}, then a sample-access filter on THREAD_DS, then one overlay filter. The listener records the first byte of each SAMPLE_BUFFER_FILLED buffer, counts OVERLAY_BUFFER_REQUEST events and releases a latch on DONE. Events probably arrive on DirectShow threads, so I collect into a Vector and wait on the latch with a 5-second timeout rather than sleeping.

The expected record is three frames at 0, 40 and 80 ms. For each, an 800 entry carries 0xff00, which the test comment reads as the BGR form of red found in the source buffer. An 820 entry carries the transformed first byte (101, 102, 103) in the top byte over 0x010101, 0x020202 and 0x030303. I am not certain how the graph produces those exact values, so I will check them against the native side before fixing them. On the Java side I expect three overlay requests and the sample-access bytes 1, 2 and 3 in order.

One edge case is worth pinning. A second insertOverlayFilter(0) on the same graph must fail with -4, which tells me the graph allows only one overlay. I assert it before play so the failure cannot disturb the run.

Other files move alongside this one. The DSGraphTest record comparison now takes the whole multi-parameter array instead of its first twelve entries, so the record must not carry trailing entries; I compare r in full here as well. MovieTest gains a frame-into-Java test. Last, the class doc comment should say it now also covers DMOs and sample access, and the new imports (Color, BufferedImage, Arrays, Vector, Collectors, CountDownLatch, TimeUnit, DMOAudioEffect, TOCGenerator) come in with the tests.